The invest API calls in InvestApi no longer match the shared HTTP layer. The base URL constant is now named in constant style instead of `baseUrl`, and asynchronous requests are started with `enqueue` instead of `execute`. Update loadData, loadConfig, closeInvest and queryInvest so they build and compile against the current client again. Each call should keep its endpoint, its parameters and its callback behaviour unchanged.

Each method in InvestApi gets the HttpClient singleton and sets a URL built from `HttpConfig.baseUrl` plus an invest path. loadConfig also adds repayTypes, minPeriod, maxPeriod and balanceAmount as params. Each method then passes its PageCallback2 to `execute`. The shared HTTP layer is changing alongside this file: the base URL field becomes `HttpConfig.BASE_URL`, and the callback-taking async entry point becomes `enqueue`. That name probably leaves `execute` for a blocking call. Keeping `execute(callback)` here would either fail to compile or, if an overload remains, risk sending the request on the calling thread.

I'm changing only the names at each call site. The paths "invest/data.do", "invest/config.do", "invest/close.do" and "invest/query.do" stay as they are, and so do the casts to Object and the String.valueOf conversions in loadConfig. I still need to check that `enqueue` delivers PageCallback2 results on the same thread `execute` did, so that UI callers don't break. Other API classes likely need the same rename. A test should confirm that each method sends a request to the BASE_URL-prefixed path with the expected params and returns without blocking.